The match-game grid adapter works, but its code is hard to follow because of its names. The cell-position permutation is called `randomnumbertemp2`. The cell size lives in `xwidth2` and `yheight2`. The `getView` parent argument is `parents`. Both `getBitmapFromAssets` overloads take a `filename` that is really a folder, and one also takes a `filesname` that is the image name.

I'd like these renamed so each name says what the value is, matching the cleanup in the sibling adapters and activities. Nothing should change for the player: the same shuffle, cell sizes and asset loading.

The constructor builds `objectslist`. It picks `i/2` image names with `getRandomNumbers(myobjectstemp.size(), i/2)` and takes a full permutation of `0..i-1` with `getRandomNumbers(i, i)`. It pre-fills the list with empty strings. Then it walks `j` from 0 to `i-1`, writing each image into the cell the permutation names while `k` cycles through the picks. `getView` sizes each cell at a quarter of `screenwidth` wide and three quarters of that tall. It uses that size for new views and for the scaled `cover.png` placed face down. The two `getBitmapFromAssets` overloads join a folder and a file name and decode the stream.

The problem is only readability. `randomnumbertemp2` sits next to `randomnumbertemp`, yet the two do different jobs: one picks images, the other decides which cell each slot goes to. `xwidth2` and `yheight2` hint at a second width and height that doesn't exist; they are simply the cell size. `parents` departs from the usual `parent` for an adapter's `getView`. The asset helpers are worst: `filename` is always a folder such as "extraimages", and `filesname` differs from it by one letter while meaning the image name. I'm giving these names that match their roles: the permutation becomes the random cells, the size becomes the cell width and height, and the helper parameters become folder and image name. I'm using the same names in the other adapters so the same idea reads the same everywhere.

I considered going further, since the code invites it. The cell-size formula is repeated across adapters and could be shared, and the two `getBitmapFromAssets` overloads nearly duplicate each other. Both would change structure, and merging the overloads changes how callers find them. I'm keeping this to renames so the work is mechanical and easy to review. The odd-`i` behaviour described in the existing comment is outside this change.

Java makes this low-risk, but a few points still need checking. Parameter names are not part of a method's signature. Callers pass arguments by position, so renaming the `getBitmapFromAssets` parameters or the `getView` argument touches no call site and no override. The method names and parameter types stay the same, so overload resolution between the `int` and `String` forms does not change. What I do need to check is shadowing: if the class has a field called `folder`, `cellwidth` or similar, the new local would hide it. I should search the file for those names before settling on them. I also need to rename every use inside each method body. That includes the `createScaledBitmap` call on the cover image and the `assetManager.open` path, or the build breaks.

Beyond this file, the same cleanup belongs in the sibling adapters and in the activities' small locals, such as the adapter variable and the cover bitmap in the match game. That way the codebase doesn't end up half renamed. Comments that mention old names need updating too, for example the one in the names activity that refers to the text-height threshold.

Since behaviour must not change, the test should pin down today's outputs. For an even `i`, every chosen image should fill exactly two cells and no cell should be left empty. At a `screenwidth` of 600, a cell should be 150 by 112, as the comment says. `getBitmapFromAssets` should still open `folder + "/" + name`. A clean compile plus one pass through the game should confirm the renames caught every use.